Several callback classes in the channel code have numbered, meaningless names such as ChannelCreateCallback2, ChannelDeleteCallback2 and UploadCallback2. Readers cannot tell which dialog, deleter or loader each one belongs to. Each should have a descriptive name tied to its owner, with behaviour unchanged.

In BottomBookChannelDialog, the public channelListener field is a ChannelManager.ActionCallback built from ChannelCreateCallback2, given this. The name tells nothing about which owner it serves or what it handles. Sibling classes share names like ChannelCreateCallback3 and ChannelDeleteCallback2, so it is easy to wire up the wrong one. I'm renaming this one to BottomBookChannelCreateCallback so it is clearly the bottom book dialog's create handler. The same treatment goes to the group list listener, the deleter, the add-click, and the category loader callbacks. CategoryLoader.submitCategories also switches its parameter to WeMediaCategoryItem.

This is a pure rename. The constructor still takes the dialog, and the field keeps its type and visibility, so callers that reach channelListener are unaffected. The class file itself is renamed too. I need to check for any other references to ChannelCreateCallback2, including reflection or string lookups, which probably don't exist. No new test is needed beyond a compile check and a quick run of subscribing from the dialog to confirm the callback still fires.